Every servlet built on GenericBaseServlet shares a single _command value. One servlet's request can therefore overwrite the command another servlet is about to run, and the wrong server command gets executed. Each servlet should run its own command reliably, even when servlets handle requests at the same time.

Right now ApplyTransitionService assigns GenericBaseServlet._command on every request, and that field is static. IsConfiguredService and the other subclasses assign the same field. If two servlets are handling requests at once, the value execute() reads may belong to whichever servlet wrote it last. ClassName is also static and shared, but it only feeds trace text, so I leave it as it is. The fix is to make _command an instance field of GenericBaseServlet. This servlet then sets its own _command in request() instead of going through the class name.

Once _command lives on the instance, the other per-request state (_token, _document, _command) is shared by all requests to the same instance. So processRequest should be synchronized to serve one request at a time. An empty document should also become "" rather than keeping the previous request's value. Every subclass that writes GenericBaseServlet._command through the class name has to change, and IsConfiguredService should reset _prcUuid when the document is empty. A test should run two different servlets concurrently and check that each one builds its own command.